The home screen and the file-transfer screen each build their tab fragments by hand when they are created. The set of tabs each screen shows should instead come from one place in the shared tab base class, so screens stay consistent and easier to keep up.

Right now HomeActivity calls setTabs with a new DailyToolFragment and a new FileManageFragment right after setContentView. FileTransferActivity does the same with picture, audio, app and contacts fragments, but only after it calls refreshDataCount. Each activity has to import the concrete fragment classes and keep its own list of them. I want both to call a common initTabs hook from BaseTabActivity and stop listing fragments themselves. That is why the fragment imports go away. BaseTabActivity, and probably the layouts or some per-screen configuration, need to supply the tab set, and I still need to check how that is resolved there.

Order matters. initTabs needs the content view, so it comes right after setContentView. In FileTransferActivity I clear the c_2 selection first and build the tabs before refreshDataCount, so the count is refreshed once the tabs exist.

A test should check that each screen still shows the same tabs in the same order, and that the transfer counts start out empty.